The JNI wrapper classes are full of redundant code. Methods cast freshly created wrapper objects to interface types they already implement, and some store a native return value in a temporary only to return it. This clutters the code and causes IDE warnings. Simplify these returns without changing behaviour.

In MCDDbSystemItemsImp, getItemByIndex and getItemByName each fetch a native pointer and return a new MCDDbSystemItemImp built with that pointer and contextPtr. The result is explicitly cast to MCDDbSystemItem. The class implements that interface and the method's return type already is MCDDbSystemItem, so the cast is an upcast. It does nothing at runtime and only draws redundant-cast warnings. The same pattern runs through sibling wrappers. MCDDbTableImp casts every case of its switch. Others assign to a local such as RC, mdv or mcu and return it on the next line.

I only drop the casts and temporaries, so the behaviour stays identical. The native call, the constructor arguments and the new-wrapper-per-call semantics are all unchanged. I am not adding null checks, caching, or a context pointer where one is currently missing. That would change behaviour and belongs in its own change. Other wrappers with the same pattern probably need the same cleanup. Existing tests only need to keep compiling and passing, and each getter should still return an instance of the expected interface.